The guest-mode end-to-end test stops as soon as the guest sync screen reaches its passphrase step. It never checks that a guest who has just signed in can actually finish turning sync on. So nothing covers the rest of the flow: entering a sync passphrase, confirming it, ticking the acknowledgement and creating it. A regression there would go unnoticed. The test should continue through that step. A mismatched confirmation must be refused on the device without contacting the server. A matching one must store the passphrase on the server and leave authenticator sync on, both locally and on the server.

Today aGuestSignsInLaterFromTheSyncScreen runs the guest through the walkthrough and signs in through the standin AccountsServer. Its last check is that the GuestPassphraseFragment shows createPassphraseLayout. Everything after that is untested. The passphrase creation path, the server calls it makes and the local isSyncEnabled flag on the user row could all break silently. I want the test to drive the screen the way a user would and assert on real outcomes rather than on internal calls.

The server needs parts that can answer and record the passphrase and sync requests. I'll add a standin.RecoveryPart and a standin.TpaSyncPart to the AccountsServer before the app starts. That lets me ask afterwards whether a passphrase exists for zuid "10001" and whether sync is on there. First I set different texts in createPassphrase and confirmPassphrase, tick remove_passphrase_checkbox and click syncPassphraseCTA. After idling the main looper, the latest toast should be passphrase_does_not_match_txt and recovery.passphrase("10001") should still be null. That pins down that the mismatch is caught on the device. Then I fix the confirmation and click again.

The successful request runs off the main thread, so a single idle won't do. I'll loop up to 100 times, idling the looper and sleeping 50 ms. The loop stops once both tpaSync.syncOn("10001") and LannoVoDbHelper.findUserByZuid("10001").isSyncEnabled() are true. After it I assert all three: a passphrase on the server, sync on at the server, and sync enabled locally. Polling on both conditions avoids racing the local database write that follows the server reply.

Running this path probably exposes problems in the production code it reaches. In KeysetWrapper, the kind-5 branch casts the response body to ErrorResponse. For this endpoint the body is likely a CommonResponse, so the cast should change to that before it goes to AccountSessionHelper.checkResponse. ExportRetryRunner dismisses its progress dialog unconditionally. In the guest flow there may be no dialog, so the field and both helpers should accept a null AutoDismissDialogFragment and dismiss only when one is present. I'd still check the other callers of ExportRetryRunner once it takes a nullable dialog.